The grid adapter is cluttered with redundant casts and throwaway locals. It casts its context to the PDF viewer activity even where the context already has that type, and it casts listing items to Serializable before putting them in a bundle. Each view holder is also stored in a temporary variable that is used once. The result is compiler and lint warnings and an unused import, which make the real problems harder to see. The goal is an adapter that reads cleanly and raises none of these warnings, while behaving exactly as it does today.

In its current form the adapter builds its view holders in onCreateViewHolder through short-lived locals, coverHolder and rcv, and each one is assigned to holder on the next line. In the subscription click handler it creates the Intent with the context cast to CustomPDFViewerActivity, and it passes the same cast context to Utility.alert. getScreenOrientation repeats that cast twice to reach getWindowManager(). In three places it wraps brochureListing.get(position) in a Serializable cast before calling bund.putSerializable under the "webFeedObj" key.

None of these casts add anything. getScreenOrientation can only call getWindowManager() on context directly if the field is already declared as CustomPDFViewerActivity or some other Activity type. That makes the cast a no-op. The element type of brochureListing is probably already Serializable, since putSerializable accepts the element without conversion. So the casts are leftovers the compiler flags as redundant. Once the three Serializable casts are gone, the java.io.Serializable import is unused and can be dropped. The holder locals are the same kind of noise: assigning the new holder straight to holder reads just as clearly.

The other option is to suppress the warnings, or to widen the context field to a plain Context and keep the casts as real downcasts. Suppression hides the issue without fixing it. Widening the field would change the adapter's contract, and it would bring back the need for casts wherever activity-only calls such as getWindowManager() are made. The narrow, behaviour-neutral fix is to use the types the code already has. The same sweep fits neighbouring spots in the project. Utility.copyFile calls toString() on a String. YoutubeViewerActivity and SubscriptionScreen have single-use return temporaries. MagazineListingActivity casts toString() results to String. The advertisement test casts the result of instantiateItem to View. I am treating all of these as one cleanup.

The one real risk when removing a cast is overload resolution. If Utility.alert or bund.putSerializable had several overloads, dropping a cast could quietly bind the call to a different method. Bundle.putSerializable has a single (String, Serializable) form. The Intent constructor taking a Context and a Class resolves the same whether it receives the activity or its cast. I still need to check Utility.alert's overloads. If it has both a Context and an Activity variant, the static type of context decides which one runs, and that type is the same as the type of the old cast. The call would therefore bind to the same method, but I want to confirm that before relying on it. Nothing here touches null handling: the context null check in getScreenOrientation stays where it is.

Nothing else needs to change in this file. The holder types, the bundle keys "newsFeed", "webFeedObj" and "webFeed", and the rotation and width/height logic all stay as they are. The only follow-up is to make sure no other code in the file still uses Serializable before I delete the import. The build will flag it if I'm wrong.

For tests, this is a pure refactor, so the goal is to show behaviour is unchanged rather than to add features. The existing suite should compile and pass as it is. That includes the advertisement test whose cast is also being dropped, and it depends on instantiateItem returning a View. It would be worth having a check that tapping a news-feed cell launches MagazineListingActivity with the listing item under "webFeedObj". Another check should confirm that the header and item view types still produce a CoverViewHolder and a SolventViewHolders respectively. That would guard against either dispatch being disturbed by the tidy-up.